The robotic-arm RMI consumer names its movement parameters "percent" and "speed", and stop takes a bare "value". The GUI and the robot implementations actually treat the first argument as a transaction ID and the second as the target percentage. Anyone reading or extending the consumer is misled about what each argument means, and could easily pass a speed where a transaction ID is expected. The consumer's move and stop methods should name their parameters to match that meaning. This should be consistent across the IDL interfaces, the GUI adapter, the skeletons and the implementations, with no change in behaviour.

Right now the four move methods on the consumer, moveGripperToPercent, moveUpDownToPercent, moveBackForthToPercent and moveLeftRightToPercent, take (percent, speed). Each one waits on the latch, forwards both arguments in the same order to the resolved stub, and returns the stub's result. If the call throws, it logs, re-resolves the stub through the broker, and the value -1 comes back. stop(value) is synchronized. It forwards the same value to the gripper, upDown, backForth and leftRight stubs in turn, returns leftRight's result, and re-resolves any stub that fails. The arguments pass straight through by position, so the only real problem is what the names claim.

The names are wrong about the data. The robot-side implementations call roboticArm.setUpDownPercentageTo and its siblings with (first, second). Those methods take a transaction ID followed by a percentage, yet the implementations call their first parameter lowestPosition. In stop they pass that same first argument with the current position, which only makes sense if it is a transaction ID. The GUI adapter's setNew…Percentage methods hand the same pair to the consumer. The IDL interfaces, though, say (percentage, speed), and stop takes mode or stopvalue depending on the interface. At no point does the first argument mean a percentage, and nothing carries a speed. The consumer just repeats the misleading naming from the interfaces.

I could add a comment on the consumer and leave the signatures alone. But the interfaces, the skeletons, the implementations and the adapter all spell out the parameter names, and leaving some of them saying "speed" keeps the confusion alive. So I'll rename consistently everywhere to (transactionID, percentage), and to transactionID for stop. Position stays identical throughout, so the wire format and the order of values in the skeletons' tmp maps don't change. I'm not swapping argument order anywhere. Reordering would silently break the robot side, because it already gets the transaction ID first.

Some other places need to move with it. The four IDL interfaces get the new parameter names. The GUI adapter's setNew…Percentage methods get renamed parameters. The adapter's setChoosenService gets its parameter list and its forwarding call reordered together, which still passes each value on in the position it arrived in. The four MyRobotMiddlewareImplementation classes drop lowestPosition. The skeletons rename their decoded locals. In the gripper skeleton I want to reuse a single transactionID local for the stop branch as well. That only compiles if both branches share a scope, so I need to check that, along with the other three skeletons and any stubs that aren't part of this pass.

As for edge cases, this is a pure rename, so the existing behaviour stays as it is. An interrupted latch wait still falls through to the call. A still-null stub still throws into the catch, and the caller gets -1. stop still sends one identical transactionID to all four axes and still returns only leftRight's result. The log messages on every path still name IIDLCaDSRMIMoveUpDown no matter which axis failed. That is odd, but it isn't part of this task.

A test should fix the argument order from end to end. It would call each setNew…Percentage on the adapter with distinct values, for example transaction 7 and percentage 42. Then it would assert that the implementation receives 7 as the first argument to the matching roboticArm setter and 42 as the second. For stop, it should check that the same transaction ID reaches all four stubs and that the leftRight result is returned. It should also confirm that a stub failure still yields -1 and triggers a re-resolve.